The Unit class still has redundant parentheses around simple field accesses, such as the camera, the projectile list and a sprite inside a drawRegion call. These make the code harder to read. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up of leftover noise.

In Unit there are three expressions that wrap a plain field reference in needless parentheses. One is the assignment that turns off camera following when the shot is ready. One is the check on GameWorld.projectiles.size() before TerrainMap.checkEvent. One is the sprites[typeId].getWidth() argument passed to g.drawRegion. None of these parentheses affects precedence or evaluation order. They only hurt readability. The same kind of cleanup is going on in other classes, with redundant casts, throwaway local aliases for g and this, and an unused import, so this is one part of a consistent pass.

I'm only dropping the parentheses. I'm not reworking the surrounding logic, because the aim is zero behavioural change. The one thing to check is that each inner expression is a simple field or array access, so unwrapping it can't change how it binds. It can't here. No tests need new behaviour. Existing gameplay and rendering should behave exactly as before, and a compile check is the main verification.